The test helper in ScaffoldTest still builds its enter and exit transition callbacks with the project's own `functions.Callback` interface. DrawerMenuHandler and the other handler classes now use Kotlin's standard function and lambda types. The test should create the handler with those same standard function types, so that it keeps compiling and exercises the handler the way the app code does.

The `spec` helper in ScaffoldTest creates two lambdas, `enter` and `exit`. They return a new EnterTransition and a new ExitTransition. They are typed as `functions.Callback` and passed into `app.ui4.DrawerMenuHandler` along with a StateBox around a mutable state of the queue and kind 3. DrawerMenuHandler is moving from the in-house `LambdaBase`/`Callback` pair to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Its imports of `functions.Callback` and `functions.Action` are going away. Other callers, such as SignInScreens, are switching in the same way. The test's `Callback` declarations would no longer match what the handler expects.

The smallest fix is to declare `enter` and `exit` as `kotlin.jvm.functions.Function1` and keep the same lambda bodies. An adapter class around the old interface would keep a type that the production code has left behind. Nothing else in the helper needs to change: the StateBox construction, the handler's constructor arguments and kind 3 all stay as they are. The tests that use `spec` should still check that the transition branch produces the enter and exit transitions from these functions. I still need to check other tests for leftover `functions.Callback` or `runtime.LambdaBase` uses.